When a response carries an error body, the client-info interceptor parses that body to check for an outdated-version status. The parse consumes the body, so later code sees an empty or exhausted error body. The interceptor should inspect the error without taking the body away from downstream readers.

In ClientInfoInterceptor, when there is a responseBody, the code hands responseBody.source() directly to the JsonAdapter and casts the result to ErrorResponse. It does this to see whether getErrorStatus() equals ErrorStatus.MESSENGER_VERSION_OUTDATED. Reading the real source drains the buffered stream, so whatever receives the response afterwards finds nothing left to read. The existing comment even admits the body "may be consumed." The fix is to parse from responseBody.source().peek(). A peeked BufferedSource reads ahead without advancing the underlying source, so the body stays intact.

I could instead read the body into a string and rebuild the response with a fresh ResponseBody. That means reconstructing the response and its content type, which is more code for the same result. Peeking buffers what it reads, which is fine for small error payloads. The surrounding try, including whatever it catches on a parse failure, still has to be checked so a malformed body is not drained either. A test should send a non-success response with the outdated-version error. It should then assert that the interceptor reacts and that the caller can still read the full body text afterward.